The device admin receiver no longer matches the rest of the project. Its calls to Helper, SetupRepository, the settings object and Logger still use names and signatures that the surrounding code has moved away from. The other classes now call methods like getOldClientPackageName, a filteringCredentialsRegistered property, and a Logger.error that takes a tag. Bring the receiver in line with that API so it builds again. The admin-status check, the enable/disable bookkeeping and the stop report on disable must keep behaving as they do now.

Today the receiver's companion exposes devicePolicyManager, adminComponent and adminActive. isPackageAdminActive asks Helper().findInstalledPackage() for a package name and scans the active admins for it, returning false if either lookup is null. onDisabled and onEnabled load settings through settingsRepository.getSettings() and flip a deviceAdmin flag. On disable they save it with saveSettings, log, and, when Helper().isCredentialsRegistered() is true, call sendLogsFor("devAdminDisabled"). These names belong to an older shape of Helper, SetupRepository and the settings entity. Other callers now use Helper().getOldClientPackageName(), Helper().filteringCredentialsRegistered as a property, and Logger.error(Logger.callerTag(), ...), so this file is probably what breaks the build.

The fix is a rename pass, not new logic. The package lookup becomes getOldClientPackageName(), and the doc comment changes to match. Settings are read as the settingsRepository.settings property, the field is device_admin, and the write goes through insert(settings). The credentials check becomes the filteringCredentialsRegistered property. The disable notification becomes sendStopReport("devAdminDisabled") with the same key. Every Logger.error call gains a Logger.tag() first argument.

I am assuming a few things that still need a look. I assume getOldClientPackageName returns the same package findInstalledPackage did. I assume insert on SetupRepository replaces the existing settings row instead of adding a duplicate. I assume sendStopReport reports the same event sendLogsFor did. The companion members already match the names KManager and SecurityManager now use, so they stay as they are. A test should check three things. Enabling or disabling persists device_admin as true or false. The stop report fires only when filtering credentials are registered. isPackageAdminActive returns false when the package lookup or the active-admin list is null.